The second visit reporter no longer builds against the current app and core APIs. It imports classes under unclear names and uses older accessors for environment and device info, response JSON, the key-value store and the event bus. Its visit report also sends only a bare record, pvId plus uri, instead of the full visit information (region, channel, device and cached user) that the shared visit-sending path assembles. The reporter should compile again and report visits through that shared path. Its network requests should be built properly rather than by assigning raw data.

Right now `reportVisit` resolves the referrer uri itself and hands `performReport` a `VisitInfoDO(pvId, resolvedUri, hasReferrer)`, so the server gets a visit with no region, brand, model or cached user id. The top-level `sendVisitReport` already fills all of those. It still gets its trace info from `VisitReporter.getTraceInfo`, though, and I'm pointing that at `VisitReporter2.resolveReferrerUri` so there is one referrer-resolution rule. That means `resolveReferrerUri` has to stop being private. `reportVisit` should just launch `sendVisitReport(ctx, uri, pvId)` in `globalRun`. I'm making `pendingReports` and `lock` internal too, probably so the companion code in this package can reach them. That still needs a look against the callback and attribution classes.

The rest is API drift. The imports `n_2` and `Q_2` have unclear names. From how they're used, they are the activity type taken by `visitAttribution` and the LiveData that holds `lock`, so I'll use `AppCompatActivity` and `MutableLiveData` directly. `getNamedCache` is now an extension on Context. `deviceInfo` is no longer wrapped behind `.value`. The environment exposes `isDebuggable` and `appVersionName` instead of `isDebug()` and `version`. Responses carry `jsonData`, not `json`. The store writes with `save`. The bus stream takes `updateState` instead of `post`, which matches what `sendVisitReport` now does with its own publish. `store.read` apparently no longer yields a typed Boolean, so `isReferrerReported` casts to `Boolean?` before the elvis default.

For the mtop calls, I could keep assigning `data = ...` inside the builder lambda. That pattern is fragile, though: the phone login code relied on a cast to the concrete request type that throws if the builder is something else. I'd rather move the request setup into small builders, `visitReportRequest(vido)` and `visitAttributionRequest(umidToken, activity, duration)`, that set the API fields explicitly. Both still need writing in this package, with the right api names and versions.

The edge cases stay as they are, and I must not disturb them. In `resolveReferrerUri`, `&&` binds tighter than `||`, so the branch fires on "first install with a referrer" or "referrer recorded for the current app version". Renaming `version` to `appVersionName` must keep that comparison against the same value. A repeat launch after the referrer was reported keeps the plain uri and `hasReferrer` false. The `referrerReported` flag is saved only after a referrer-bearing report succeeds. `store` is assigned on every `reportVisit` call before anything reads it, since it is lateinit. The retry scheme in `performReport` (retry counts 3 down to 0, waits of 0, 1000 and 2000 ms before the later attempts) is untouched.

One consequence to check: once `reportVisit` goes through `sendVisitReport`, the actual network send is `performVisitReport`, not `performReport`. So `performReport`'s retry and flag-saving may no longer run on this path. I need to confirm `performVisitReport` also records `referrerReported`, or `isReferrerReported` will never turn true.

Tests should pin several things. `createVisitId` gets the `-debug` suffix only when `isDebuggable`. `reportVisit` publishes `AppVisitInfo(pvId, null)` immediately and then calls the shared sender with the same pvId. `resolveReferrerUri` returns `hasReferrer` true exactly for the two conditions above, and the uri unchanged on repeat launches. `isReferrerReported` defaults to false when nothing is stored. `visitAttribution` returns the `campaign` object from `jsonData`, or null when it is missing.